When a signed-in user's session ends on the backend, for example because it expired or was revoked, screens built on the shared base activity have no proper handling for it. The app should show a dialog saying the session has expired. Pressing OK should take the user to the logout screen so they can sign in again, rather than leaving them on a screen whose requests will keep failing. Every screen should behave this way, just as every screen already shows errors the same way.

Today the base activity watches its view model's shared states. An error state appears in an alert dialog titled with the app's name, and pressing OK moves the view model to LoadingDoneState. The existing test for BaseActivity checks exactly that. There is no separate path for a session that has ended, so the user probably sees a generic error and stays stuck on a dead screen. What I want is a second shared state for an ended session, handled in the same central place. Its dialog shows R.string.error_session_expired, and its OK starts LogoutActivity.

Putting this in the base activity, and not in each screen, keeps the behaviour the same everywhere, just like the error dialog. The view model side still needs work. Whatever turns a backend failure into a view state has to recognise an ended session and emit the new state instead of a plain error, and that string resource must exist. I'm not yet sure how the backend reports a dead session, so the repository or services layer needs a look to find where to make the distinction. The stub BackendServer also needs a way to end an account's sessions so the test can reproduce the condition.

For the test I'll add a scenario to BaseActivityTest. It adds an account, signs in through SignedInApp, ends that account's sessions, and then opens a real screen, CardSelectionActivity in edit mode, which should fetch data on startup and hit the dead session. The test should check that the dialog message is the session-expired text. After OK is clicked and the main looper is idled, the next started activity should be LogoutActivity. Using a real screen shows the whole chain works, not only the dialog code.